The procedure fields in this frame class are built with the null name argument written as an explicit cast to Object. That cast adds noise and makes a long block of nearly identical declarations harder to scan, especially when checking selector numbers against their cases in match0/apply0 and match1/apply1. I want these declarations to read as plain construction calls, matching the cleanup being done in the neighbouring frame class and in Screen1. Every procedure must keep exactly its current selector number and argument count, so that runtime dispatch behaves exactly as it does today.

This class declares eleven ModuleMethod fields, lambda$Fn72 through lambda$Fn82, with selectors 45 to 55. Each passes `this`, its selector, a null name cast to Object, and an argument descriptor. All of them use 0 except lambda$Fn78 at selector 51, which uses 4097 because it takes the option index and goes through match1/apply1. The cast does nothing at runtime. It only chooses a parameter type for the null literal, and a bare null does that just as well as long as only one four-argument constructor can accept it. So the cleanup is to drop the cast in every declaration and leave everything else alone.

The one real risk is overload ambiguity. If ModuleMethod had another four-argument constructor whose third parameter is a reference type, a bare null would either fail to compile or quietly bind to a different constructor. I need to look at the ModuleMethod constructors before committing. If there is any such overload, the cast has to stay. The same check covers the neighbouring frame class, where selectors 57 and 58 get the identical edit. The Screen1 work that inlines the temporary make$Mnyail$Mnlist and symbol locals is a separate readability cleanup and does not touch these fields.

I am deliberately not renumbering, reordering or renaming anything. The class comment says each selector must match its case in match0/apply0 or match1/apply1, or the call falls through to the superclass. The declarations are already out of numeric order (Fn73, Fn74, then Fn72), and I am keeping that order too. Verification is a clean compile. After that, a check that each of the eleven fields still carries its exact selector and descriptor. In particular, a test should confirm that Fn78 still reaches apply1 with one argument and that the zero-argument procedures still dispatch through apply0.